The user avatar builds its image request with a platform context that is probably only valid on non-Android targets, so avatar photos may not load, or the shared code may not build, on Android. Avatars should load consistently on every platform the app targets.

Right now `UserAvatar` builds its Coil `ImageRequest` with `PlatformContext.INSTANCE` whenever `absoluteUrl` is not null. As far as I know, in Coil 3 that singleton exists only on non-Android targets, where the platform context is an empty object. On Android, `PlatformContext` is the Android `Context` and has no such instance, so this line probably breaks the Android build, or at least uses a context the loader can't work with. The fix should take the context from composition instead of a global. Coil provides `LocalPlatformContext` for this, and it resolves correctly on each target.

Reading `LocalPlatformContext.current` is safe here because the request is already built inside the composable body, next to the read of `LocalUiMotionEnabled.current`. The surrounding behaviour stays as it is: a null URL still makes no request, the crossfade still follows the motion setting, and the icon or initials still show if loading fails. With this change the old `PlatformContext` import is no longer needed. A test or preview should check that an avatar with a resolvable key renders on Android and on another target, and that a null URL falls back to the placeholder without loading anything.